In the tap handler of PdfPreviewClickListener, the branch that toggles the controls copies the constructor's `fragment` into a local alias, `pdfPreviewFragment`, and uses only that alias. The extra name adds nothing and makes the branch harder to read. Tidy it so it uses `fragment` directly. Tapping must still animate the controls exactly as it does today.

The default branch of the click handler copies `fragment` into a local val and then goes through that local for every access. It reads `isControlsVisible` and `binding`, loads `R.anim.controls_hide` or `R.anim.controls_show` with the fragment's context, attaches `AnimationEndHider` or `AnimationStartShower`, starts the animation on `controlsLayout`, and flips the flag straight away. `fragment` is a `private val` constructor property, so the alias never holds a different value. It is pure noise. The fix is to drop it and refer to `fragment` everywhere in the branch. I could also hoist the repeated `binding` lookup out of both branches, but that is a second, separate change and I'll leave it out.

Behaviour has to stay identical. The explanatory comments remain as they are. The visibility flag still flips at once, before either animation ends, so a quick second tap still starts the opposite animation. Nothing outside this branch changes. A test should pin down that one tap flips `isControlsVisible` and starts the matching hide or show animation on `controlsLayout`. A second tap should flip it back and start the other animation.